In BubbleMessageInfo, when bubble message text is rewritten using the post-position array entries, a replacement value containing a dollar sign or backslash is not inserted as written. It is read as group-reference syntax, which can garble the text or throw. Replacement values should be inserted literally.

Inside the loop, the code builds a pattern in sb and a replacement in sb2, partly from postPositionArray12[i2]. It then calls Kotlin's Regex.replace on str4. The existing comment already warns that the array entries are treated as regex text on the pattern side. The replacement side has the same issue. Regex.replace passes the replacement string to Java's matcher, where "$" means a group reference and "\" means an escape. An entry containing those characters therefore either inserts the wrong text or throws, for example on a "$" followed by a group number that doesn't exist.

I plan to wrap sb2.toString() in Matcher.quoteReplacement so every character is inserted literally. That is the smallest fix and leaves the matching itself alone. I am not touching the pattern side here. Whether the pattern should be quoted too depends on whether the entries are meant to be regex, and that still needs a look. A test should replace text using a value containing "$1" and "\" and check that the result contains those characters verbatim, with no exception.